The screen event mapper that builds an `EditorController` on `EditorInit` takes a `PathResolver`, and its fallback branch throws an odd local `NoMatchingBranchException`. This does not fit the rest of the app. The editor controller and the screens that create this mapper now work with a plain coroutine scope, as `rememberCoroutineScope` returns it, and unmatched-branch failures elsewhere use the standard Kotlin exception. The mapper should take and pass on the same coroutine scope the screen already holds. An unrecognised event should throw the standard exception, so that construction type-checks and failures look the same everywhere.

Right now `ScreenStateMapper` keeps a `PathResolver` field. On `EditorInit` it reads that field, together with the context, settings, data source, callback and `errorFlow`, and builds a new `EditorController`, which it puts into `stateHolder`. The screen that constructs the mapper passes its `rememberCoroutineScope` result as that second argument. `EditorController`'s first constructor parameter is being retyped to `kotlinx.coroutines.CoroutineScope`, so the mapper has to hold and forward the same type or the call no longer fits. I am renaming the field and parameter to `scope` because it really is the scope the controller launches work in, and `pathResolver` is misleading. Keeping the old field and casting at the call site would only hide the mismatch. The screen already has a `CoroutineScope` in hand, so the simple fix is to type the field correctly. Constructor argument order stays the same, so the existing construction in the script screen lines up without reordering.

The other change is the fallback in the non-init branch. An event that is not a `ScrollEvent` at that point throws, and today that is `A1.NoMatchingBranchException(0)`. Other handlers use `kotlin.NoWhenBranchMatchedException` for the same "new subtype needs its own branch" case. Matching them means callers and crash reports see one exception type. The behaviour stays the same: any unlisted `ScreenEvent` still throws. I am keeping the comment about adding a branch. I am also leaving the existing note alone, which says an old controller in `stateHolder` is replaced without being released. That is outside this change and still needs its own look.

Other constructors of `ScreenStateMapper`, if there are any, probably need the same argument type, so I'll search for them. A test should check that an `EditorInit` puts a controller into `stateHolder` whose `scope` is the one given to the mapper. It should also check that an unhandled event subtype throws `NoWhenBranchMatchedException`, while a `ScrollEvent` with an empty `stateHolder` does not throw.